The shop-information screen still depends on annotation and import names that no longer match the rest of the app. Its event handlers, its presenter field and its error callback point at unclear, short-named types and an old error package, while sibling screens (wallet, bank card, the second shop screen, the Me page) are being moved to EventBus's real subscribe annotation and the shared error package. The screen should build against the same names, and the click, count and spec callbacks kept in a separate package need access to its image state and its request-error handler.

Right now two handlers on this activity are marked with an annotation named m_2 from p.a.a. Both are named onMessageEvent: one takes an EventImage and one takes an ImageModelm. The uploadPresenter field is marked with h.d0.c.b.a, and OnError is imported from com.example.zzproduct.net.error. These names are unclear. The other screens that change alongside this one drop m_2 for org.greenrobot.eventbus.Subscribe, which already pairs with the ThreadMode import here. FragmentMe moves its presenter field to app.inject.BindPresenter. So this file has to follow, or it stops building once those names go away. I keep threadMode = ThreadMode.MAIN on both handlers, so delivery still happens on the UI thread. OnError should come from app.error, next to the ApiException already imported from there.

The second need is reach. The shop listeners and the spec listeners are moving into app.me.callback, as ShopClickListener, ShopCountClickListener, ShopSpecClickListener and ShopSpecListener, and I import them here. From that package they need three things from the activity: setting pendingImageIndex before a pick, reading imagePaths, and calling onRequestError. I could widen the fields themselves. Instead I add small static helpers that take the activity, setPendingImageIndex and getImagePaths, which is the same shape ActivityShopMessage2 gets with setPickTarget and getImageList. That keeps the two screens consistent. onRequestError is already static so it can be passed as a method reference; it only has to become public. Other screens add public static wrappers around their private handlers instead. Here, widening the one method is simpler, and its body stays unchanged: it still dismisses AppUtil.loadingDialog and shows a toast.

Edge cases are mostly about meaning. pendingImageIndex is documented as 0 for the avatar and 1 for store images, and the EventImage handler branches on the value 0. The setter must write the same field the handler reads, or an upload goes to the wrong slot. getImagePaths returns the live list, not a copy, so changes made by a listener must show up in the screen's data. Other files with old annotations or the old OnError path still need a look. It also needs checking that the presenter-binding machinery recognises the new annotation, or uploadPresenter would stay null.

For testing, the checks are these. Posting an EventImage, and an ImageModelm marked "picture" or not, on a registered instance should reach the right handler on the main thread. Setting the index to 0 or 1 through the helper should route the result to the avatar or to the store images. A failing request passed to the public error handler should close the loading dialog and show the error message.